Several view binding classes look up view ids such as line1 through another library's R class (butterknife, mobile auth and others) instead of the app's own. These lookups work only when the library id happens to match the layout. All lookups should use the app's R, so that layout ids are the only thing that counts.

In ItemStockDetailOfCurrentCommissionBinding, the imported R is butterknife.R. The line1 lookup in bind() therefore takes its constant from butterknife.R. The comment next to it admits the lookup succeeds only if that constant matches the id in this layout. That is a hidden coupling. If the library is removed, the code no longer compiles. It also ties the binding to an id defined outside the app, when this binding's own layout ids should come from the app. The simplest fix is to import com.priroren.stock.R in place of butterknife.R. Then R.id.line1 and the other R references resolve against the app's resources. The caveat comment no longer applies, so it goes too.

I could instead fully qualify just the line1 reference. That would leave a misleading butterknife import in place, and any unqualified R in the class would still point at the library. Swapping the import is cleaner. It matches what the sibling bindings do: they switch com.mobile.auth.R and butterknife.R imports, or qualified references, to the app's R. I still need to check that the app's R defines every id this class uses, including line1. Otherwise the class won't compile. A useful test is to inflate the layout, bind it, and assert that line1 and the other required views are found rather than triggering the missing-id path.